Pages shown in the rich-content web view get the user's location silently: any site that asks is granted geolocation with no prompt. Users should be asked each time a page requests their location, be able to allow or refuse, and see which site is asking, so location is shared only with consent.

Today the WebChromeClient override of onGeolocationPermissionsShowPrompt in BaseRichContentActivity calls callback.invoke(origin, true, false) straight away, granting every origin access without the user ever seeing anything. The retain flag is already false, so nothing is remembered. The only gap is that no one is asked. I'll show an AlertDialog, built on BaseRichContentActivity.this, whose message names the origin. "允许" invokes the callback with allow true and "拒绝" with allow false. Retain stays false so the page asks again next time. origin and callback become final so the click listeners can capture them.

I make the dialog non-cancelable so the callback always gets an answer and the page is never left waiting on a pending request. The existing call to super.onGeolocationPermissionsShowPrompt after the prompt still needs a look, to confirm the parent does not also invoke the callback. A test should check that allow and deny each pass the matching boolean for the right origin, with retain false.